The deal list adapter with two row layouts no longer matches the HuiZixun model and the shared item fields. It still reads newsStyle, imageRatio, subtitle and intro from each entry's huiZixun, but the model now exposes available, price, subTitle and summary. The other feed adapters and the news detail screen already use those names. This adapter needs to use them too, so that it builds again and shows the right text, image height and row layout for each entry.

Today the adapter picks the row type in getItemViewType from huiZixun.newsStyle. The large-image branch sets the image height to the screen width divided by huiZixun.imageRatio. It joins title and subtitle for the headline and shows intro underneath. The news branch also shows intro. HuiZixun itself declares only price, a string field and available, so newsStyle and imageRatio are probably not on the model at all. The text fields now appear to live on the base item as subTitle and summary. AbroadFeedAdapter, ShaidanAdapter and NewsDetailActivity are moving to subTitle, summary and imageUrl, and AbroadFeedAdapter already sizes the huiZixun image by price. I am following that mapping so that every adapter reads the same fields.

The mapping is: available drives the view type, price is the image ratio, subTitle replaces subtitle, and summary replaces intro in both branches. HuiZixun is also renaming its own title field to jsonUrl. Once that lands, huiZixun.title should probably resolve to the inherited base title, so title and imageUrl stay as they are here. That still needs a look at BaseItem. getItemViewType still returns only 0 or 1, and getView switches on the same value, so getViewTypeCount must stay at least 2.

One edge case stays as it was. A zero price makes the division give infinity, which the int cast turns into a huge height, just as a zero imageRatio did before. A test should check three things. An entry with available true gets view type 1 and one with false gets 0. The image height equals the screen width divided by price. The headline reads title, a space, then subTitle, and summary fills the intro and subtitle views.